The venues map screen builds the arguments for its location lookup using hand-typed key strings: the GPS data JSON, the query, the filter and the force-update flag. If any string drifts from what the location task reads, that value is silently dropped. The keys should come from one shared place owned by the task, so the screen and the task cannot disagree.

In the map fragment, the method that starts the location task fills a Bundle with literal keys: "gpsdata_json_arg" for the Gson-serialized GPS data (only when a current location exists), plus "query_arg", "filter_arg" and "force_update_arg". LocationsTask has to read those same strings on its side. Nothing ties the two together, so a typo or a rename on either side compiles fine and simply loses the value at runtime. The list fragment builds the same bundle the same way, and the details, settings and web-content call sites have the same kind of literal keys.

I'll point every key at a public constant on the receiving class: LocationsTask.GPSDATA_JSON_ARG, QUERY_ARG, FILTER_ARG and FORCE_UPDATE_ARG. I won't add private copies in each fragment, because the point is a single definition next to the code that reads it. If those constants don't exist yet, I add them to LocationsTask with the current string values. The task's own reads should then use the constants too, which still needs a check. Because the key values stay the same, runtime behaviour doesn't change. A test should check that a bundle built by the fragment yields the query, filter, force-update flag and GPS JSON when the task reads it.